The helper in Page0 that fills the two version labels is named as if it returns the version name, but it returns the version code. Its own comment has to warn readers about the mismatch. The name should say what the method actually returns, so the label code reads honestly and nobody mistakes one value for the other.

Right now the private method getVersionName looks up the PackageInfo for this package and returns Integer.toString(packageInfo.versionCode). It falls back to "0" if the lookup fails. Its Javadoc has to explain that it returns the code and not the name, which is a sign the name is wrong. I could instead change the body to return versionName so it matches the name. That would change what textView2a and textView2b show on screen, though, and the current behaviour of showing the code is what the screen relies on. So I keep the behaviour and rename the method to getVersionCode. The comment then simply states what it returns and the "0" fallback.

The method is private, so the only callers are probably the two setText calls in this class, and both need updating. I'll search the project to make sure nothing else refers to it by name. Nothing is observable at runtime, so there is little for a test to pin down. At most, a test can check that both labels still show the integer version code and show "0" when the lookup fails.